The chunk index answers seek queries with the project's own point and pair types, not media3's extractor seek-map types, so it cannot be handed directly to media3 code that expects a standard seek map. It should satisfy media3's seek-map contract. Its current seek behaviour must stay the same: a floor chunk start, plus the next chunk only when the time falls strictly inside a chunk.

Today ChunkIndex.getSeekPoints binary-searches timesUs with SearchUtils.binarySearchFloor, builds a SamplePoint from that chunk's time and offset, and returns a Period. When startTimeUs < timeUs and the index is not length - 1, the Period holds that point and the next chunk's point. Otherwise it holds the start point twice. The class already declares that it implements SeekMap, but it is written against the local Period and SamplePoint types. The sibling seek maps are moving to media3's types, so this one has to move too, or it will no longer match the shared interface. I will import media3's SeekMap and SeekPoint and return SeekMap.SeekPoints. I will not write an adapter, because that would keep two parallel type systems.

SeekPoint takes (timeUs, position), and ChunkIndex already passes time first, so the argument order is right. The search and the branch logic stay as they are. I still need to check that the other methods of ChunkIndex match media3's interface, since a sibling now uses isSeekable where it used isEmpty. Tests should cover a time before the first chunk, an exact chunk start, a time strictly inside a middle chunk, and a time inside the last chunk. The first, second and fourth cases should return one point twice, and the third should return the two neighbouring points.